The video tile's renderer never gets a surface to draw on, so incoming frames are not drawn onto the view. Frames should be drawn onto the view's own texture surface. The view tests should still pass, and should run with the surface a real device would provide.

Today the test helper `show` adds a `BaseVideoView` to the activity, waits until it is attached, and returns the child `TextureViewRenderer`. `TextureViewRenderer` now draws through an `EglRenderer` onto its own `SurfaceTexture`. It creates the EGL surface either in `init`, if `surfaceTexture` already exists, or from `onSurfaceTextureAvailable`. In the test environment nothing performs hardware drawing, so that callback probably never fires. The renderer would then have no surface, and the tests would not cover the path a device takes.

I could force `init` to build a surface, or reach into the view with reflection. Both are worse than calling the public `surfaceTextureListener` directly. So `show` passes a fresh `SurfaceTexture(false)`, sized 160 by 120 to match the layout params. The `!!` makes the test fail clearly if the listener was never set. The tests should confirm that frames still produce the first-frame and resolution events. Teardown also needs a look, because the destroy callback waits for the renderer to release the surface.